DataNotifier's invalidation pass refers to the wrong types. It casts index lookups to IndexedEntry and reads the entry's pending work as PendingTask, but those names do not match what the entry index and cached entries actually hold. Invalidation needs to compile against the real types so stale or finished loads get cleared again.

For each key in a non-null, non-empty collection, the notifier looks the key up in entryIndex.entries and ignores keys that are missing. It takes the entry from the slot. If the entry is not active, it reads entry.pending. When that load is cancelled, has status code 3, or the entry's clock reports it expired, the notifier checks the same conditions again inside synchronized(entry). Only then does it null out pending and increment stats.invalidations, so two threads cannot count the same invalidation twice. The logic is sound. The problem is the types. CacheEntry declares pending as PendingLoad, not PendingTask. The index stores slot objects that expose an entry field, and IndexedEntry is the name the build gives Kotlin's IndexedValue, not that slot type.

I am keeping the control flow and the double-checked locking exactly as they are. I am only retyping the local variables and the cast to the slot type and to PendingLoad. Adding adapters or aliases for the old names would leave two names for the same thing. Other places that use IndexedEntry or PendingTask probably need the same look. A test should put a slot holding an inactive entry whose pending load has status 3 into the index and then notify with its key. It should check that pending becomes null and that invalidations goes up by exactly one. It should also check that unknown keys and empty collections change nothing.